The face-verification service opens two raw image resources, the half-body banner and the exit icon, to build its UI config, but never closes the streams. The resulting leaks can trip strict-mode leak detection and waste file handles. Each resource should be released once its bytes are read.

Right now `banner64` and `exit64` are lazy properties that call `openRawResource` on `R.raw.pppc_risk_face_half_body` and `R.raw.pppc_risk_face_exit`, read all bytes, and base64-encode them into a data URI. The `InputStream` returned by `openRawResource` is never closed. Each instance only reads each resource once, so the leak is small, but it is still a leak and strict mode's closeable tracking can flag it. The cleanest fix is to wrap the read in Kotlin's `use`, so the stream is closed even if `readBytes` throws.

A manual try/finally would also work but is wordier for no gain. The base64 and data-URI building stays the same. If the read throws, the exception still reaches whoever first touches the lazy property, and the stream is still closed. A test should check that both properties still produce the same data-URI strings. It could also check that no unclosed-stream warning appears under strict mode when the UI config is built.